The save-session composable has parameters whose names do not match their types. A SoftwareKeyboardController is passed in as `focusState`, and a FocusManager is passed in as `interactionSource`. ClearFocusCallback has the same problem: it stores the keyboard controller under the name `focusManager` and the focus manager under the name `keyboardController`. Callers and readers are easily misled, and a caller could wire the arguments the wrong way. Every name should describe what it holds. Some local modifier names also mislead, such as `paddingBottom8` and `editButtonPadding`, and should be renamed. Runtime behaviour must not change.

At present SaveSessionContent takes `focusState: SoftwareKeyboardController?` and `interactionSource: FocusManager` and passes both straight to ClearFocusCallback for the text field's onDone action. Inside ClearFocusCallback the first property, which has the nullable SoftwareKeyboardController type, is named `focusManager`, and the second, which has the FocusManager type, is named `keyboardController`. On invoke, the callback calls `hide()` on the first when it is not null and then calls `clearFocus(true)` on the second. The logic is correct. Only the names are swapped, and the comment about "a null focusManager" is just as misleading. I will rename the properties so each matches its type, keeping their positional order and types, and rewrite the comment to match.

In SaveSessionContent I rename the two parameters to `keyboardController` and `focusManager`. I keep their positions because SaveToMyWorkoutsScreen passes them by name and only needs the labels updated. Other call sites may also use the old names. Named callers will fail to compile until they are updated, but positional callers would keep compiling, so I still need to check every call site. I am not reordering the constructor parameters, which would be the obvious alternative, because positional callers would then stop compiling against the swapped order, since the two parameters have different types.

While I am in this code, I rename `editButtonPadding` to `buttonColumnModifier` and `paddingBottom8` to `buttonModifier`. The first is a column modifier and the second applies horizontal padding, not bottom padding. The shared button modifier stays the same for both FilledButton and SecondaryButton. A test should check that the Done IME action still hides the keyboard and clears focus, and that it does not crash when the keyboard controller is null.